The plan grid in the explain result panel uses a different context-menu handler than its detail table. Right-clicking the grid should open the same diagram options menu, with the critical path, node and operation checks showing the table's current highlight states.

In the per-plan setup loop of ExplainResultsetPanel, each gridTables[i] gets a TreeTablePopupHandler. The detail table gets a FixedPopupHandler. Both receive the same optionsPanel, but the two tables of one plan are wired differently. The options menu has check items for the three critical highlights, and the popup listener is expected to copy the table's highlight states into them before showing it. TreeTablePopupHandler probably does not do that copy for this panel, so the grid's checks can be stale. I want the grid served by DiagramPopupListener instead.

DiagramPopupListener currently takes a DiagramView owner, and FixedPopupHandler takes a DiagramPanel. Neither can accept this panel, so I retype both owners and their doc comments to ExplainResultsetPanel. Any remaining callers that pass a DiagramView or DiagramPanel still need a look.

The listener only hands the menu out on request, so mouse and keyboard popup gestures both go through PopupMenuKeyListener. A test should open the grid's menu by right-click and by keyboard. It should check that the three check items match the current highlights, and that a highlight the plan lacks stays disabled. It should also check that the whiteboard frame's own panes get no "Add to Whiteboard" entry.